In RequestTempChatActivity, follow() takes a parameter named rindId, yet it is the username of the person being followed and is passed straight to the username-based profile lookup. The name misleads readers. It should say what the value is, with no change in behaviour.

Today follow(String rindId) fetches the current user's profile through SystemInit.getCurrentUsername() when myInfo is null. When userInfo is null, it calls UserPage.getUserInfoByUsername(rindId). So the argument is plainly a username, not an id of some kind. The name rindId is unclear, and a caller could easily pass a numeric or room id by mistake. I am renaming it to targetUsername, which sets it apart from the local username, the current user. That is better than making it match username or userInfo, which would shadow or confuse them. The same kind of cleanup is going on in other places, such as getMyroomuserInfo and getInsertSQL, where parameter names did not match what they carry.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes, and the null checks that stop the request from being sent are untouched. Callers and any reflection-based use probably still need a quick look. A test only needs to confirm that the target's profile is still looked up by the given username and that follow results are unchanged.